The date picker helpers use inconsistent parameter names, such as `type` versus `booleanArray` and `callback` versus `callBack`. That makes named-argument calls confusing and error-prone. Every caller should use the same unified names, such as `booleanArray` and `callBack`, and keep its current picker behaviour.

Right now `showDate` in `WorkExperienceDetailViewModel` calls `context.showDoubleDate` with the named arguments `type` for the enabled-field mask and `callback` for the result lambda. The helper signatures are being unified on `booleanArray` and `callBack`, so these named calls will no longer compile. I could keep the old names alive through extra overloads. That would leave two spellings of the same API, which is the inconsistency I want gone, so I update the call sites instead. One subtlety: the view model's own lambda parameter is also called `callBack`. Using `callBack =` as a named argument does not shadow it, so `callBack.invoke` inside the lambda still reaches the outer parameter.

The same rename has to reach the other callers. `MyExamTestListActivity2` passes `type =` to `showDate`. `RecordViewModel` currently passes a positional `null` first argument. Moving it to named `endDate`, `booleanArray` and `format` makes it immune to parameter order, which probably shifts; that still needs a look. A test should check the mask (first two fields enabled), the "yyyy-MM" format, and that an end date equal to the current year-month still becomes "至今".